GameDetailBinding still types its `progressIndicator` child as a ProgressIndicatorBinding, but the included layout now produces a CheckedLabelBinding. The sibling bindings already expect the new type. GameDetailBinding needs to agree with them, or the project will not compile and the game detail screen cannot be bound.

Today GameDetailBinding declares the public final field `progressIndicator` as app.databinding.ProgressIndicatorBinding. Its protected constructor takes a parameter of that same type. The other binding classes that embed the same include are moving to CheckedLabelBinding: ScheduleListBinding, ImageIncludeBinding, ImageBinding3, ImageTextHeaderBinding, ImageTextIncludeBinding, ButtonPanelBinding, and the LiveEventBinding2 cast. The likely cause is that the included layout now generates CheckedLabelBinding. If GameDetailBinding keeps the old type, the generated implementation that passes the child binding into this constructor no longer matches the signature.

The fix is narrow. I change the field type and the constructor parameter to app.databinding.CheckedLabelBinding and keep the name `progressIndicator`, so callers that use the field still resolve. I leave the parameter order alone, because the subclass probably passes the arguments by position. I still need to check the concrete implementation of GameDetailBinding and any code that calls ProgressIndicatorBinding-specific members on this field. A build that compiles and binds the game detail layout is the useful check.